The picture-cleaning categories are held in a type named ScanResult. That name reads like the result of a whole scan, not like one picture category such as garbage, screenshots or compressible images. Callers are confused by it. The category type should get a name that says what it is, and all users, including the tests, should go on working the same way.

Today PictureScan.onStart builds each category (garbage, screenshots, WeChat, fuzzy, compress, cache) as a ScanResult and registers it through add. PictureCleanManager.getCategory, by name or by file type, walks the content items and picks out the ScanResult instances. CleanFragment, PicCleanPresenter and the tests all hold the returned value as a ScanResult. The name hides that the object is a single category with groups, a total size and an itemCount. A pure rename to PicCategory keeps every behaviour as it is. A wrapper or subclass would leave two names for one concept, so I prefer the rename. SimilarPicResult is still cast from add's return value, so it probably extends the class. I still need to check that it and any other subclasses compile after the rename.

The instanceof checks in PictureCleanManager have to move to the new type, or PictureCleanManager would no longer compile. In this test, the only edits are the import and the declared type of the compress category. The existing assertions should keep passing unchanged: the compressible path, and the total size after a CompressEvent. That is the test that pins down the rename.